The PER ME job test for H3 checks only the long-press menu on Bruno's suggestion in Notifiche. It never checks that a plain tap on the suggested photo opens it. A user taps that row first, so the test should pin down that the tap opens the photo detail screen on Bruno's photo. The news tests also carry their own copies of the sign-in-and-close-wizard and back-key steps. These should live in one place instead. The test file also has a leftover debug view dumper, a misplaced import and no class doc, which should be tidied.

In PerMeJobsTest, the H3 test has Bruno suggest two photos to Anna, like one of her photos and her status, and give her a photo. It then opens PER ME's Notifiche and checks the row texts. Next it long-presses "mare.png" and expects the menu "Guarda / Lo voglio / Elimina notifica". So the tap path on a suggestion is covered only indirectly, through the "Guarda" entry, and never as a direct tap. I want a plain tap on "mare.png" in the news list to start an ImageDetailActivity. I also want its intent extras to show that it opens Bruno's photo, so I'll check that the extras string contains "userId=" followed by b.id and a comma. The trailing comma stops a longer id that merely starts with b.id from matching by accident. After that the test goes back, and the long-press part carries on unchanged. The H3 doc comment should then say she "opens and wants" the first photo.

NewsJobsTest has its own home() and back(), and they are line-for-line copies of the ones here. home() signs in A with "11111111" and drains the two activities the main screen starts, the wizard result and the next started activity. back() finishes the current activity, follows and idles. Rather than leave two copies that can drift apart, I'll turn the bodies here into static helpers that take the AppRun. These are home(AppRun) and back(AppRun). The existing instance methods delegate to them, so every caller in this class stays as it is, and NewsJobsTest calls PerMeJobsTest.home(run) and PerMeJobsTest.back(run). NewsJobsTest already reaches into PerMeJobsTest for the A and B constants, so depending on this class is nothing new.

I could instead add a shared base class or a utility class. But the other job tests, such as MusicJobsTest, need a different sign-in: a different user, and a wizard skipped through preferences. So one abstraction would not cover everyone. Static helpers on the class that already owns the user constants is the smallest change.

The static dump(View, String) helper prints the view tree to stdout. It is a debugging aid that no test needs, so it goes. In the same spirit, PhonebookJobsTest drops its TestName rule and its per-test println. The TabApp import sits out of order after the homewidget import, so it moves into alphabetical place, and the blank line between the static imports goes. The class also gets a short doc saying what the PER ME jobs H1–H4 cover.

One edge case is the new tap step itself. It relies on the existing tap(news, "mare.png") helper reaching the row's click handler, not its long-press handler. It also relies on run.next() returning the started detail activity before the long press. That press is a separate interaction, so back() has to return cleanly to the PER ME tab first. Otherwise the later dialogList() could read the wrong screen. I'll also check whether ImageDetailActivity needs anything loaded in a way that disturbs the image threads. NewsJobsTest is picking up a bitmap warm-up in setUp for exactly that reason, and this test may want the same if it proves flaky.

So the test should pin down that the tap on Bruno's suggested photo opens ImageDetailActivity with Bruno's user id in its extras. It should also still check that the long-press menu and the rest of H3 behave exactly as before. The news tests should keep passing through the shared helpers.